TabActivity, the main two-tab screen, is hard to read and maintain because it works through AppCompat, DrawerLayout, TabLayout and ViewPager using short, meaningless names and by setting their internal fields directly. It should use the libraries' normal public interfaces instead. The user-facing behaviour must not change: the back button closes an open drawer, otherwise it asks "Do you want to exit?" with YES/NO. The pager and tabs stay in sync, the stored tab is restored, and the in-app update check and user fetch still run. It also has to build against the renamed helper classes it depends on.

Right now the activity extends a base class named h_2 and calls Q(toolbar) and K(). It builds its exit dialog by filling numbered slots on builder.a (f, g, h, i, j). It creates tabs with h(), sets e and calls c(), and adds them with a(tab, r.isEmpty()). It also adds the pager listener straight into an l0 list, creating that list first if it is null. None of this reads as what it means. It also ties the file to library internals that are not a stable contract. The fix is to express each step through the public API of the same component: AppCompatActivity, setSupportActionBar, supportFragmentManager, AlertDialog.Builder with setMessage and setPositiveButton/setNegativeButton, newTab, customView, addTab, and addOnPageChangeListener with TabLayoutOnPageChangeListener.

On back press, the current code looks up the start drawer and checks whether it is open. If it is, it looks the drawer up again and throws if none is found. isDrawerOpen(GravityCompat.START) says this directly, and closeDrawer(GravityCompat.START) is only reached when a start drawer exists and is open. With no drawer, the dialog still shows, as before. The YES handler stays DialogClickListener2(this). The NO handler becomes DismissDialogListener2.INSTANCE, and I need to confirm that the singleton is exposed under that name to Kotlin.

The tab restore logic needs more care than a rename. addTab(tab, tabCount == 0) selects the first tab as it is added, and that happens before the selection listener is attached. Later, when the stored index resolves to 0, either because it is stored or because the out-of-range fallback maps it there, select() hits a tab that is already selected. TabLayout reports that as a reselect, not a select. Leaving onTabReselected empty would then skip syncing the pager, the colours and the saved view. So I route the reselect callback to onTabSelected. I also switch to addOnTabSelectedListener rather than the setter, so the listener is added instead of replacing one. Setting customView through the public property refreshes the tab's view, so the separate refresh call is no longer needed.

Other pieces moved underneath this file. The update-request guard becomes AppUpdateState.updateInProgress under the same class lock, and its comment should say the check is skipped once an update has started. CommentMenuListener now lives in app.tasks2. ServiceFactory is called as an object, and I drop the null-safe chain on create(...).getUser(). That is only correct if create now returns a non-null type, and I still need to check this, since the Java callers still null-check it. The analytics call becomes putString on AnalyticsEvent.

Other things stay the same in intent. The pager still has paging disabled and an offscreen limit equal to the tab count, and the dynamic-link listener is unchanged. Other files that referenced the old names, such as ClickHandler, DialogClickListener and TabSelectListener, are moving to the same readable types. I'll rebuild the whole module rather than trust this file alone.

Tests should pin down the following. Back with the drawer open closes it and shows no dialog. Back with it closed shows the exit message with YES and NO. Two tabs exist, and the first is selected after creation. A stored index of 0 still drives the pager and saved view through the reselect path. An out-of-range stored index falls back to 0. Swiping the pager moves the tab indicator, and selecting a tab moves the pager.